Permission request codes are written as bare numbers (4003 for storage, 4004 for location, 4005 for camera) and repeated across several activities. The same number has to match between the requestPermissions call and the onRequestPermissionsResult switch, and the only record of what each means is comments. This is easy to get wrong when one site is edited and another is not. The wanted outcome is one shared, named definition for each code, used everywhere, with no change in behavior.

Right now this location-capture activity asks for coarse and fine location with 4004 and for write-external-storage with 4003. Its onRequestPermissionsResult switches on 4003, 4005 and 4004. On a storage grant it resolves the app-specific external directory again. The 4005 camera case reads grantResults[0] and then falls through into the 4004 location case, which creates the tracker if index 0 is granted, or index 1 per its comment. MainActivity, SAPProjectListItemActivity and PhotoActivity use the same literals. Nothing enforces that a request and its handler agree except readers keeping the numbers in their heads.

I'm moving the codes to named constants on AppConfig: REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ACCESS_COARSE_LOCATION and REQUEST_CODE_CAMERA. Every call site and case label will use them. I'm not adding a per-activity constant or an enum. Java switch labels need compile-time constants, so the fields have to be static final primitives with initializers. The values must stay 4003, 4004 and 4005 so that matching is unchanged. The location code keeps its COARSE name even though the request also asks for fine location, and MainActivity also asks for storage and camera under it. That is only a name, so matching does not change.

The fall-through from camera into location has to survive. Case order and the missing break stay as they are. Only the labels change. The comments that still say "request 4003" or "4004" can be left, or updated later. A useful check is that each constant equals its old literal. Beyond that, compiling the switches is enough to show the constants are compile-time and distinct. Any other literal 4003, 4004 or 4005 elsewhere in the project probably still needs a look.